The runtime API classes and methods that the generated app code and its tests call have single-letter names such as `l`, `t`, `p`, `v` and `b`, with overloaded `a`/`b` methods. One class, `l`, mixes unrelated jobs: it lists bundled resources, copies a resource, normalises a path and returns the application directory. Call sites like `l.a(l.b()...)` cannot be read without memorising which overload does what, and comments have to explain them. I want these entry points grouped and named by what they do. Behaviour must not change, and the existing file, ini and database tests must keep passing.

Today this test class drives six different behaviours through two opaque classes. `l.b()` gives the application's base directory. `l.a(String, WDEntier4)` normalises a path built from it. `l.a()` returns the concatenated list of bundled resource names, and `l.a(String, String)` copies a named resource into a folder. `t.a` is overloaded twice, once to write an ini value and once to read one with a default. The only thing that tells the overloaded `a` calls apart is their arguments. That is exactly what makes the generated procedures hard to follow, and why their comments have to spell out what `l.b()` or `v.a` means.

I am splitting `l` by responsibility rather than just renaming it. Path work goes to `PathFunctions` as `getDefaultPath` and `normalizePath`. Resource work goes to `ResourceFunctions` as `listerRessources` and `copierRessource`. Ini access goes to `IniFunctions` with `writeValue` and `readValue`, so read and write stop sharing an overloaded name. A single renamed class keeping the overloads would still hide four unrelated operations behind one name, so I am not doing that. The same treatment applies to `p` (becoming `HfFunctions` with `getTable`, `getColumn`, `openFile`, `findRecord`) and to the others, such as `Tableaux`, `Repertoires` and `Windows`. Every caller has to move in the same step: the global procedures that build the local ini path, the data loader that copies each listed resource, `HfFunctionsTest` and this test. The comments that name the old calls need updating too. Any remaining references to the old classes elsewhere in the project still need a look.

Since this is meant to be a pure rename, the tests should keep asserting the same values. A written ini value reads back as "installe". A missing key returns the supplied default "FR". The resource list contains "glossaire.html" and "mresto.png". The copied glossary reads back as the same UTF-8 text as the one under `##FILES##`.

One quirk has to survive the move. The separator that `normalizePath` replaces is empty, so the backslash stays in the path and the result ends with "\mresto.png". The test pins that down explicitly. The base directory is fixed on first use, so the resource test has to keep resolving its expected file against the same `getDefaultPath()` value.